In the success callback that fills the pickup address in PushYiYuanFra, the result object is held in a variable called `listBean`, even though it is a single shop or pickup record and not a list. The misleading name makes the address-filling logic harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In `onSuccess`, `bean.result` is an `ObjectBean` that carries one record's pickup details: `itype`, `sprovince`, `scity`, `sregion`, `flowerName`, `saddress`, `lat`, `lng`. Calling it `listBean` suggests a collection and misleads anyone reading the switch. The logic is as follows. When `itype` is non-null, "1" sets `tvZtAdd` to province+city+region and `etAddress` to flowerName+saddress. "2" sets the same region text but only saddress. Any other value leaves both fields untouched. `lat` and `lng` are assigned regardless of `itype`, even when it is null.

I'm renaming the local to `shopInfo` and changing nothing else. The comment above the switch already describes this behaviour, so it stays. The variable is local to this callback, so nothing outside it needs updating. I'm deliberately not touching the odd parts, such as concatenating strings that could be null or the missing default case, so the rename stays behaviour-neutral. A check only needs to confirm that both itype branches and the lat/lng assignment produce the same values as before.